Every wallpaper and detail presenter detaches from the image view model by hand, one call each for images, error and loading. That pattern is copied in many places, and adding another observed stream means finding every copy. Detaching an owner should be a single step the view model owns.

Right now, WallpaperBestItemPresenter clears images, onError() and onLoading() for the fragment in two places: observeImages(), before re-registering, and onStop(). The same three calls appear in the search, favorite, stream, random, detail, history, double and new presenters, against a fragment or an activity. The view model is the class that knows which LiveData it exposes, so it should be the one to detach an owner from all of them. I'll give ImageViewModel a removeObservers(owner: LifecycleOwner) that clears imagesLive, resultError and loading. The null-safe call on imagesLive stays, because images is nullable. Each presenter then calls only that.

An extension function on the presenter side would still leave the list of streams outside the model, so I'm not using one. Behaviour has to stay the same, and the observe calls are untouched. A test should register an owner on all three streams, call the new method and check that none of them has observers for that owner. It should also check that a null imagesLive doesn't throw.